The notification guide's permission callback is tied to the notification-specific dialog class, while the connect dialog's click handling is moving to the shared prompt dialog. The callback should work with that same prompt dialog, so that the permission flow and the click flow operate on one dialog type.

Today NotificationPermissionCallback keeps a public final NotificationGuideDialog and takes one in its constructor. Per its Javadoc, it closes the dialog only when notifications turn out to be enabled, presumably by checking NotificationManagerCompat when the app comes back to the foreground. ConnectDialogClickListener is switching to PromptDialog. It now reads the event name through getEventName() instead of casting the eventName field to String, and its action path calls requestNotificationPermission on the dialog. If this callback kept the old type, whatever builds it from the dialog's action path would no longer line up.

The change is small. I swap the import, the field type and the constructor parameter to PromptDialog and leave the callback logic alone. I still need to confirm that PromptDialog offers whatever the callback calls on the dialog, probably dismiss() and maybe isShowing(). I also need to check every place that constructs this callback. A test should pin down that the dialog stays open while notifications are disabled and is dismissed once they are enabled.